Tests that need to check a backend business error, such as a rejected token or a wrong SMS code, cannot use the shared Accounts helper, because it fails on any non-success code. The account-rules test therefore keeps its own copy of the HTTP POST code. The shared helper should also be able to return the full reply, so there is one copy of that code.

Accounts.post opens an HttpURLConnection to comm.DOMIN plus the path, writes the JSON body, reads the reply and parses it. It then asserts that code is 10000, with the path and the message as the failure text, and returns data. AccountRulesTest needs the whole reply in order to assert 20001 or a Chinese error message. So it has a private call method that repeats all of the connection handling. I will split post in two. A public call does the request and returns the parsed JSONObject with no check. Post keeps its behaviour by calling it and then asserting and returning data. I prefer this to adding a flag to post, because both return types stay clear.

IO failures still turn into an AssertionError inside call. AccountRulesTest drops its copy and its imports for URL, streams and comm, and switches to Accounts.call. The other test files probably use Screens.find and clickView in the same way, and those helpers still need a look. The existing 20001 and refresh_token assertions are enough to test this.